Analytics events sent for an ad show do not carry the custom parameters the publisher attached to that show. Those values already reach the tracking POST body, but analytics cannot see them. Show-related analytics events should report them under "custom_parameters" so they can be tied to the show.

Today AnalyticsEvent.toMap writes event_id, framework_info, install_metrics, networks and params, and nothing else about the show. Custom parameters only go out in TrackingEventReporter, which puts them into the user JSON of the tracking POST. The simplest fix is a nullable CustomParamsHolder property on the event, serialized via its toMap under "custom_parameters" only when it is set. That follows the pattern of the optional fields around it, so events that never set it serialize as before. I make it a body property rather than another constructor parameter so existing constructor calls and data-class equality stay as they are. That also means copy() won't carry it over, which is probably fine.

Callers that build show events probably need to set the property. That still needs a look at the show code paths, such as SHOW_ATTEMPT and AD_COMPLETION. A test should check that the key is present with the holder's map when the property is set. It should also check that the key is absent when the property is null, and that "params" still comes after it.